When a new application is inserted, the base and parent application ids resolved during related-application validation are stored on the application SDT. They are not reflected in the procedure's own variables used later. The rest of the insert should use the resolved ids so the new application links to the right base and parent.

In the insert procedure, gamapplicationvalidapprelated is called with holder arrays, baseAppIdHolder and idHolder. It fills them with the resolved base and parent ids. Right after the call, the code copies these into the application via setgxTv_SdtApplicationSDT_Applicationbase and setgxTv_SdtApplicationSDT_Applicationparent, and copies errorsHolder into errors. The local variables baseAppId and parentAppId are never updated from the holders. Any later use of them in the procedure probably still sees the values from before validation, so the later code and the SDT can disagree.

The smallest consistent fix copies baseAppIdHolder[0] into baseAppId and idHolder[0] into parentAppId, right next to the SDT assignments, the same way errors is copied. I could re-read the ids from the SDT getters at each later use instead. Mirroring the existing errors pattern keeps the behaviour in one place and doesn't change the calls that come after. I still need to check how baseAppId and parentAppId are used further down, to be sure nothing depends on their old values. A test should insert an application whose base and parent are resolved by validation. It should then assert that the stored relationship matches the resolved ids.